The group label list in the create-group screens stays empty. The label response handler only accepts album-list responses, so the tag list the server returns for group labels is ignored. Labels should load and refresh the adapter when the tag response succeeds.

Right now GroupLabelResponseTask checks whether the response is an AlbumListRequest. If it is and the result code is 0, it copies getAlbums() into fragment.labels and calls notifyDataSetChanged on the adapter. For any other code it shows the server message as a toast. The group labels really come back as a TagListResponse, so that type check never matches and the labels never fill. The fragments register event 4125 and need to move to 4128. The open-setting fragment also sends request 65562 directly through the processor in place of GroupCommands.requestGroupLabels(). GroupOpenResponseTask has the same AlbumListRequest check and has to be fixed alongside this handler.

My fix swaps the type check and the cast for TagListResponse and reads getTags() into labels. The null check, the success branch and the toast on failure all stay the same. I keep the instanceof guard and don't cast blindly, so any other response that arrives on this event is still ignored. I still need to check that getTags() returns the same element type that fragment.labels and the adapter expect. The comment above the check still says "album lists" and is now out of date. A test should feed in a TagListResponse with code 0 and expect the labels to be replaced and the adapter refreshed. It should feed in a nonzero code and expect the toast. It should also pass in some unrelated response type and expect nothing to happen.